The tree layout puts parent nodes in the wrong horizontal place. The slot's left end is shifted by a median of the children, so inner nodes drift away from their subtrees and leaves land off their slots. Leaves should sit at the left end of their slot, with each inner node centered over its children.

In the pass over the nodes, each parent starts from xpos, read from td for that parent. The loop over its successors moves xpos forward by each child's distance plus getMinimalNodeDistance(). Then the code calls getMedianPos on the parent's successors, adds the result to the parent's td value, and places the parent there. This mixes two things: the left end of the slot, and a median taken from the children's current graph coordinates. Those coordinates are probably not final yet during this pass, so the sum is an offset on top of an offset. For a leaf the successor cursor is empty, and what getMedianPos returns in that case needs a look.

I want this pass to do one job only: place each parent at td's value, the left end of its slot. Centering then happens in one place, the balancing step (balanceLayout), which must run after all slots are fixed and must center every inner node over its children. That step, and whatever calls it, still needs a check. If nothing else uses getMedianPos, it can go. A test should pin down two things: a lone leaf's x equals its slot's left end, and a parent with several children sits at the center of their span after the layout runs.